The main list tests are fragile, and one behaviour has no test at all. The settings test compares a row's date with the current clock to the minute, so it can fail if the minute changes during the run. Nothing checks how swiping a row behaves. A slow, short drag should slide the row back and keep the counter. A quick drag should dismiss it. A tap should still open the counter.

Today settingsShowTheirLabelsAndTheListFollowsThem formats new Date() as "dd.MM.yy HH:mm" and expects that string in the first row's text2. That ties the test to wall-clock time, and it breaks whenever the stored timestamp and the assertion fall on either side of a minute. I would rather fix the entry's date. Before launching, I set Counter1's date with data().updateDate("1", Ui.stored(Ui.midnight(-12))). That is noon yesterday in local time, converted to the UTC form the database stores. The expected text is then that day's "dd.MM.yy" plus " 12:00". I keep midnight as the anchor and go back twelve hours, so the hour should come out as 12:00 whatever the local zone.

For swiping I add swipeNeedsAFarOrQuickSideMove. First a drag of 0.2 of the row width over 50 steps, which is slow and short. It must leave both Apple and Counter1 in the list, and the row's translationX must be back at 0. Then a drag of 0.3 over 5 steps, which is quick, must remove Apple. Finally a tap on the remaining row must still start the counter screen with "Counter1" as value_title. So the tap has to survive the swipe handling. The assertion on translationX matters because a row left half-shifted would look broken even if the data is right.